The language list screen and the other screens it works with take the navigation controller as `G1.I_2`, whose name says nothing about what it is. Nobody reading the code can tell it is the app's navigation host controller. These screens should use the real navigation controller type consistently, so that the navigation code can be read and maintained without guessing what each parameter is.

Right now `ScreenTypeScreen` takes the controller as a plain `Object`, casts it to `G1.I_2`, and passes it to `ScreenTypeScreenContent`, which declares its parameter with that same unclear type. The splash screen, `LanguageListContent`, `LanguageItemContent`, `ConnectionRetryBar` and `SplashScreenRestart` all store or pass the controller under that name as well. I'm switching every one of them to androidx `NavHostController` in the same pass. If I changed only this file, the cast here would produce a type that the lambdas and content classes it hands the controller to no longer accept.

I'm keeping the `Object` entry point and its cast rather than widening the whole signature. The navigation graph calls through that untyped form, so only the target of the cast changes. `LanguageClickAction` probably receives the controller too, so it still needs a look to confirm it accepts `NavHostController`. There is no behaviour change here. The check to run is that the language list still opens, and that clicking a language still navigates through the same controller.